Request classes such as RemoveFavouriteVodRequest mark their injected fields with an unclear custom annotation, MethodConstructorFieldMarker, instead of the standard injection annotation. They should use the standard javax.inject annotation, so that dependency injection is declared the usual way and is recognised across the API module.

RemoveFavouriteVodRequest is a data class. Its lateinit serviceProvider of type MyZoneServiceProvider is filled by handleInjection, and calling getApiMethod before that throws UninitializedPropertyAccessException. Today the field carries MethodConstructorFieldMarker from the unnamed package. What that annotation does is unclear, and a field-injection setup probably only sees the standard @Inject. The fix is to swap the import for javax.inject.Inject and annotate the field with it. This is a one-to-one swap; I am not changing how injection happens. The data class shape and the handleInjection contract stay the same.

The same marker is used on fields and constructors elsewhere, for example LogoutRequest, DeletePopupRequest, Base64Provider and GopherDeviceCategoryProvider. All of them get the same swap so the marker is gone everywhere. The ApiRequestsComponentProvider component still needs a look to confirm it has an inject method for this class. A test should build the request, run handleInjection, and check that getApiMethod works without an uninitialised-property error.